The personal information detail screen works, but its code is hard to read and review. Almost every null-checked field is first copied into a throwaway local with a meaningless name (coui, coui2, cou5, popupW, popup3 and so on). A static callback takes a parameter named this$0. The Activity is fetched twice inside one click handler, and an import exists only to support one of these copies. I want this screen's code cleaned up to match the readability work going on across the app, with no change at all to what users see or how the collect-status popup behaves.

This fragment sets up a "collect status" category with a drop-down widget, fills summaries for the purpose-of-use and usage-scenario preferences based on the preference key, and shows a date-interval popup anchored to that widget. Almost every access to a nullable field follows the same pattern. The field is read into a fresh local with a meaningless name, that local is null-checked, and then it is used. In the setup code the same field, collectStatusCategory, is copied three times in a row into coui, coui2 and coui3. In the popup method, this.intervalPopup is copied into popupW, popupWindow (typed as PopupWindow), popup3 and popupW2, even though a local named popup is already in scope and used for setItems. The click handler calls getActivity() a second time into activity2 even though activity already holds it.

None of this is a bug. It is noise that makes the logic hard to follow. The this$0 parameter on onDateIntervalSelected and the b2 builder name add to it. The same tidy-up is already happening in the theodolite view group and the compass fragment, where parameters get real names and magic values get named constants, so this file should match them.

My approach depends on where the copy happens. In the setup method I read collectStatusCategory once into a local named statusCategory and reuse it for setting the widget text, the drop-down icon and the widget view listener. Where a field is touched only once, I null-check the field directly and call through it. Everything here runs on the main thread, so reading the field twice changes nothing. In the popup method I reuse popup for both listeners and for showAt and showBelow. I should confirm that popup is assigned from this.intervalPopup before that point; it probably is, since setItems already goes through it. I could fold the three statusCategory checks into one if block, but I keep them as separate steps so each one stays a direct, line-for-line replacement and the order of calls is unchanged.

The PopupWindow typing was only there so setOnDismissListener could be called. Calling it on popup means DateIntervalPopup has to expose that method itself. It probably extends PopupWindow, since the old assignment compiled, but I'll check. Once that local is gone, the android.widget.PopupWindow import is probably unused, and I drop it. Reusing activity in place of a second getActivity() call needs a look at what happens between the two calls. Within one synchronous click handler the fragment cannot detach, so the value is the same, and the null branch that sets rootView to null stays.

Edge cases to preserve: the widget text still indexes dateIntervals with selectedIntervalIndex after the array is loaded. The latitude/longitude key still sets both the purpose summary and the usage-scenario summary, while every other key still gets voucherText as its usage scenario. The later key groups still override the purpose summary. The popup still calls showAt when offsetX > 0 or offsetY > 0 and showBelow otherwise. Renaming this$0 to fragment is safe because callers pass it by position.

A test should pin down that behaviour is unchanged. After setup, the category shows dateIntervals[selectedIntervalIndex] with the drop-down icon. Selecting position n stores n, sets the widget text to dateIntervals[n], dismisses the popup, and queries with dateIntervalDays[n]. Dismissing the popup restores the drop-down icon. Each preference key gets the same summaries as before. The popup placement branch follows the offset condition exactly.